The detail-row boolean in the battery mode list adapters is named `isExpaned`. That is misspelled, and it is also misleading, because the caller sets it only from whether the group is the last group and never from expansion state. A few locals in the task list adapter have confusing names too: `bandViewn`, and `dataManager` for a `BatterySaver`. Rename these so each name says what the value is, with no change in behavior.

In `ModeDetailAdapter`, `getView` and `bindView` take a flag called `isExpaned`. It picks `detail_item_bg_foot_round` over `detail_item_bg_foot` for the last child row. In `ModeListAdapter.getChildView` the value is computed as `groupPosition == getGroupCount() - 1`, so it means "this is the last group". The expansion state of the group plays no part. The javadoc already says "Is the parent group the last group?", so only the name is wrong. I'll rename the parameter to `isLastGroup` in both methods and update the `@param` tag and the local in `getChildView` to match. The inline comment on the branch still mentions "expanded". That is probably harmless, since a child row is only drawn when its group is expanded, but I'm leaving the comment alone.

While I'm in these adapters I'll also tidy `TaskListAdapter`. `bandViewn` becomes `bandwidthView`. `dataManager` becomes `batterySaver` in `toggleCheckAt` and `setCheckAt`, because it holds `BatterySaver.getInstance(...)`. All of these except the public `getView` parameter are locals or private parameters. The public `getView` overload changes only its parameter name, so callers compile unchanged. Any test should confirm that backgrounds stay the same: the head for the first row, the rounded foot only for the last row of the last group, and the plain foot for the last row of other groups.